PlayCardCallback still looks up the local player's seat by `userId` from `getCurrentUser()` and posts its delayed clear through `uiHandler`. The rest of the game activity now keys seats by the current user's `text` and posts through `handler`. The card-play callback should follow that convention so it finds the right seat and schedules on the right handler.

When a played card finishes loading, onFinished looks up the local PlayerSeat in seatsByPlayer using app.getCurrentUser().userId. It adds the hidden card and posts PlayCardDelayRunnable on activity.uiHandler after 180 ms. It then turns hide mode off and resets cardController right away, before the delayed clear runs. Seats are now created and looked up with app.getCurrentUser().text; BaiVietActivity's createSeat and addSeatFromArray already do this. So the old key probably misses the seat, which would leave playerSeat null and fail on addHiddenCard. Posting likewise moves from uiHandler to handler everywhere else.

I only change the lookup key and the handler reference. The order stays as it is: add the card, post the delayed clear, switch off hide mode, reset the controller. SetCardCallback and the other seat tasks get the same key change. A test should check that playing a card adds it to the current user's seat and that the clear runs after the delay.